The filter tests each keep their own copies of small helpers: one that strips whitespace between XML elements before comparing, and one that runs a filter by short type name. Other test classes import the runner from XPathFiltersTest. These duplicates should live in one shared place so all the tests use the same version.

Right now XPathFiltersTest defines a static run(te, type, params) that wraps the params in a Filter element with the package-qualified type, plus a flat(xml) that removes whitespace between tags and trims. CopybookTest has its own identical flat. Several other tests import run from XPathFiltersTest, which ties them to an unrelated test class. ELFFiltersTest does the same cleanup inline with xml.replaceAll(">\\s+<", "><").trim(). I'm moving both helpers into the Filters test utility, next to the existing run(testExec, filterXml), as a three-argument overload. This fits better than keeping them in XPathFiltersTest, because Filters is already the shared runner.

After that, the other tests change only their static imports. In ELFFiltersTest the inline expression becomes Filters.flat(xml). flat casts its Object argument to String, so it behaves exactly like the inline call. The expected strings stay the same, so the existing assertions should pass unchanged.